The service area task's methods (getServiceInfo, solve and execute) declare only JsonParseException. The request and parsing layers they call can also fail with I/O errors and other exceptions. Those failures should reach callers through the method signatures, not be hidden or misreported, so callers can tell a network failure from a malformed response.

Today getServiceInfo, solve and execute in ServiceAreaTask declare only JsonParseException. They request JSON from the service and parse it, and each closes its parser even when the request or parsing fails. Sibling tasks are being widened the same way, and some portal tasks now take an AuthContext from getServiceCredentials. So the request path, and probably ServiceTask.execute itself, likely throws IOException and plain Exception, which these signatures no longer cover. I could catch and wrap those errors in JsonParseException, but that would mislabel network failures as parse errors. Swallowing them would lose the cause. Declaring them keeps the existing close-in-finally logic unchanged.

getServiceInfo needs only IOException added. solve and execute need both IOException and Exception, matching the sibling tasks. Listing IOException next to Exception is redundant for the compiler but documents the likely failure. The execute override must stay compatible with the base declaration, which I still need to check. Every caller of these methods has to handle or rethrow the wider set. A test should show that a failing request surfaces as IOException from solve and execute, and that the parser is still closed.